The generated-style view model factories in the inventory, order and packaging features declare their dependency providers with a type called DateFormatProvider, imported from a different package in different files. InventoryProductPartsViewModel_Factory is one of them. The name says nothing about what these objects are: they hold use cases, data state, account storage, analytics and the account, not date formats. This makes the factories hard to read and inconsistent with each other and with the Dagger Factory they implement. They should take standard injection providers instead, with every dependency and its position left as it is now.

Right now InventoryProductPartsViewModel_Factory keeps nine fields typed as DateFormatProvider, imported from a package named providers. The constructor and the static create take the same nine, in the same order. The static newInstance takes the resolved InventoryDataState first, then the five use case providers still typed as DateFormatProvider, then the resolved AccountStorage, Analytics and IAccount. The class implements Dagger's Factory, yet nothing in its signatures uses the standard provider abstraction, and the type name has no clear link to what the fields carry.

The problem isn't limited to this file. Sibling factories import a type with the same simple name from this or other packages: InventorySpecificProductViewModel_Factory uses providers, DeliveryListPresenter_Factory uses provider, and PackageUnpackTaskViewModel_Factory uses w3. Components that wire several of these factories therefore deal with types that only look alike, and a reader cannot tell from a signature what the factory expects. The sensible fix is to use javax.inject.Provider everywhere. It is what a Dagger Factory naturally consumes, and it has the get() method these factories rely on to resolve dependencies. So the import changes to javax.inject.Provider, and the field types, constructor, create and the five provider parameters of newInstance change with it.

I keep the change to a type swap. The parameters stay raw, with no type arguments, as they are today. DeliveryListPresenter_Factory already shows that some slots can carry type arguments, and that would help catch mix-ups. But choosing the right argument for each use case provider means checking each use case type one by one, so I treat it as separate work. The class and constructor comments already say that position alone binds each field to its dependency and that reordering still compiles. Because of that, the order of parameters in the constructor, create and newInstance must stay exactly as it is, and so must the order of the assignments and of the arguments passed through. None of the comments in this file name the old type, so they can stay. In DeliveryListPresenter_Factory and PackageUnpackTaskViewModel_Factory the comments do name it and need the same rename.

There are a few things to check beyond this file. InventoryProductPartsViewModel's constructor receives the five use case providers directly from newInstance, so its parameter types probably have to accept javax.inject.Provider as well. I still need to look at that, and at the other view models and presenters whose factories change. Whatever component or module calls create must now pass javax.inject.Provider instances. Once the last factory stops using each old DateFormatProvider import, that import may be unused, and I should check whether anything still depends on it. The get() method, which resolves the data state, account storage, analytics and account before calling newInstance, should need no change beyond the types it reads from, because the method it calls on each provider has the same name.

The main edge case is the mix of resolved and unresolved arguments in newInstance. The first and last three arguments are resolved values, and the middle five stay providers. InventorySpecificProductViewModel_Factory orders them differently, with resolved account storage second. Neither shape should change, and the swap must not accidentally turn a resolved parameter into a provider or the other way round.

A test should build the factory from nine distinct provider instances, each returning a recognisable object. It should then check that get() hands the view model the right resolved data state, account storage, analytics and account, and the right five use case providers in their original positions. Compiling the components that call create confirms that the callers now pass the standard provider type.